The app decides which client variant it is running as (1, 2 or 3) by reading differently named static fields on ScoreApplication, such as appType and sportType. These can disagree, so screens may branch inconsistently. Every screen should read one shared setting instead.

In this revoke-confirm listener, onClick shows loading and then branches on ScoreApplication.appType. Type 1 calls sendType16. Type 2 sets owner.activity.requestCount to 6 and calls sendGoingType6. Type 3 calls sendBasketType16. Each call passes the user id as a string. Many sibling listeners, plus the match list adapter and the help click listener, use the same appType check. RankDetailPrizeActivity reads a separate sportType for the same idea. With two fields meaning one thing, whichever one goes unset or stale silently picks the wrong request family.

I am pointing every reader at a single clientType field. I am not keeping appType and mirroring it into sportType, because mirroring still leaves two values that can drift apart. In this file the mapping and requestCount values stay exactly as they are. Only the field being read changes.

Other work follows from this. The field has to be declared on ScoreApplication. Wherever appType or sportType is assigned probably needs to set clientType instead. Any remaining readers of the old fields still need a look. A test should set clientType to 1, 2 and 3 in turn. For each value it should check which RequestSender method fires, with what argument, and the resulting requestCount.